Comments in the hotel room detail popup refer to a method called "A()", but the code they describe actually calls dismiss(). Anyone reading them is misled about what runs first. The comments should name the real call so the documented order matches the code.

In HotelRoomDetailWindow, the Javadoc above onExpandAllPriceClick says the listener, if any, runs before A(), and a null listener is skipped while A() still runs. Inside onSubmitClick, a comment says A() runs first, before any extra is built. The code right after that comment calls dismiss(), so "A()" is an unclear name that matches nothing here. The comments are correct about ordering but point at the wrong method. That matters because the ordering is the whole point of these notes.

The fix is to replace "A()" with "dismiss()" in both places and keep the wording otherwise, so the described behavior stays unchanged. Nothing executable changes, so no test is needed. It would still be worth checking the rest of the file for other stale references to A(), and confirming that the body of onExpandAllPriceClick really calls dismiss() after the listener.